When I watch a stream in the full-screen player and then leave the app or switch to another screen, the status bar is still showing when I come back. Full screen only holds the first time the player opens. The player should hide the bar again every time it comes back into view. The player code also calls the video library through short, unclear names. It should use the library's readable calls, so that others can follow and maintain how the player starts, pauses and exits.

Right now VideoPlay sets View.SYSTEM_UI_FLAG_FULLSCREEN only in onCreate, and a comment there says it is not set again in onResume. onResume just calls super. Android clears that flag once the user leaves the screen. So after a pause and resume the activity is never created again, nothing sets the flag, and the status bar stays visible. The fix is to set the same flag in onResume too. I want to keep the onCreate call, so the first frame is already full screen. I'll drop the stale comment and explain in onResume why the flag is set again.

The same class calls the JZ player through names whose meaning is unclear: player.a(url, title, 2), the fields aa and p, z(), h.b() and cn.jzvd.c_2.f(). From how they are used, these are setup, the thumbnail image view, the start button, the "is this the current player" check, the back-press handler and the media manager's pause. I'll use the library's named API instead: setUp, thumbImageView, startButton, isCurrentPlay, Jzvd.backPress and JZMediaManager.pause. The imports change to match. The behaviour stays the same. The window mode stays 2, onBackPressed still calls the back-press handler before super finishes the activity, and onPause still sets state 5 and pauses only when isCurrentPlay is true. I still need to check that the library version the project builds against exposes these names.

A manual test should cover four things. The bar is hidden on first open. It is hidden again after going home and returning. Back still exits cleanly. Backgrounding pauses playback only when this player is the current one.